Several window tests each keep their own copy of the small helper that answers a message dialog by noting its text and confirming it. Other tests do the same inline, casting the dialog's first child to JOptionPane. This should be one shared behaviour, so the copies cannot drift apart.

In this test class, the static message(List<Object>) returns a Consumer<Container>. It looks up the JOptionPane with find, adds pane.getMessage() to the list, and sets the value to OK_OPTION. SecurityAreasTest has the same copy, plus its own find. TimeProfilesWindowsTest and MediaWindowsTest do it inline with (JOptionPane) c.getComponent(0), which only works if the pane is the first child. ProgramDriver already has find and a text-entry answer built the same way. So the message answer belongs there, public, and find becomes public too. I prefer that to promoting one test's copy, because the other tests already lean on ProgramDriver's dialog helpers.

Here I drop the local message and the now unused Consumer import. The List import stays, since other code in the file still uses it. I still need to check that this class reaches ProgramDriver.message and find, probably through WindowTestBase or a static import, so the existing calls resolve unchanged. The tests that record refusals should keep asserting the same texts. One example is MediaWindowsTest's "Diesen Code gibt es schon: „C1“.", whose pane the inline code found as the dialog's first child.